The subtype and date helpers used across the send/receive and verification screens are awkward to call. Subtype text and start drawables go through a PaymentInstrumentUtils holder object, and date formatting is an extension on the date value. Callers should be able to use the subtype-text, start-drawable and date-formatting helpers as plain top-level utilities. The report view model's acronym-style class name should also follow the camel-case naming used elsewhere. This keeps call sites shorter and naming consistent, and screens must keep showing exactly the same labels and dates.

Right now the SRF report card screen builds its number label by calling PaymentInstrumentUtils.getSubTypeText with the selected card's subType and a count of 1, then appends " #:". It sets the card type view through PaymentInstrumentUtils.setSubTypeText. It formats the custodianship date by calling formatDateTimeWithOffset as an extension on the date. The view model it resolves through ViewModelFactory and createViewModel is named SRFReportViewModel. The box screen, the receive-cards and handed-over details screens, the deny screen and the JO verification confirmation all use the same helpers the same way.

Since the utils are turning into top-level functions, every caller has to import getSubTypeText, setSubTypeText, setStartDrawable and formatDateTimeWithOffset directly. The date formatter now takes the date as a parameter rather than as a receiver. The simplest way to keep the null-safe chains is date?.let(::formatDateTimeWithOffset). That keeps a null date producing null text, as the old ?.-call did, so I don't need explicit null checks. I'm renaming SRFReportViewModel to SrfReportViewModel in the same sweep. That also touches the extension functions proceedWithBoxReport and proceedWithCardReport, the factory type parameters, and the class literal handed to createViewModel. The box screen's navArgs type becomes SrfReportBoxScreenArgs. That name is generated, so the nav graph's destination name probably needs a look too.

Edge cases to check: a null selectedCard or a null custodianship date must still yield empty text rather than a crash, and a null subType must still go through getSubTypeText unchanged. A test should pin the label text ("<subtype> #:") and the formatted date for a card with and without a custodianship date. It should also confirm the view model still resolves under its new name.